The generated binding classes declare their constructors' binding-component parameter as `w3.m.c`, an unclear type name. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot pass it in cleanly. The constructors should accept that public data-binding component type, consistently across every binding class.

Both constructors of `SwitchesBinding`, the public one and the private one taking the `Object[] bindings` array, declare their first parameter as `w3.m.c`. The public one forwards the component to `mapBindings` with 6 slots. The private one hands it to the `SegmentedHeaderBinding` super constructor. Other bindings have the same two-constructor shape, including `LoadingListBinding`, `NameItemBinding`, `FlagsListBinding` and `AlertBinding`. The opaque parameter type ties every caller to that name rather than to the documented `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type in each constructor pair. Slot counts, casts, and the superclass argument order stay as they are. Because the component flows into the superclass constructor, the superclass signatures probably need the same type, along with the mapping helper (whether it is called as `mapBindings` or `ViewDataBinding.j`). That still needs a look, so I will do it class by class. A compile of all bindings plus a test that inflates `SwitchesBinding` with a `DataBindingComponent`, and checks that both switches views are bound, would pin this down.